When verifying a signed document, the signing certificate's status is checked by handing its raw node text to the general certificate validation routine, not by checking the already-parsed certificate directly against the root and revocation list. The check should confirm the certificate was issued by the root, is currently within its validity period, and is not revoked.

Right now, after casting the signing cert to X509Certificate and calling verify with rootCert's public key, the method passes nlX509Node.getTextContent() back into SOF_ValidateCert. It returns false unless that yields 1. This re-decodes a certificate I already hold, and the outcome depends on whatever that routine checks. I'd rather state the three conditions explicitly on x509Cert. It must verify against rootCert, pass checkValidity(), and not be reported by crl.isRevoked(). The crl object is probably already built earlier in this method alongside rootCert, but I need to confirm it is in scope and non-null on every path. checkValidity throws instead of returning, so I also need to check that the surrounding catch turns an expired or not-yet-valid cert into a false result rather than an unexpected exception.

Separately, in the file-encryption methods I'm moving the FileInputStream and output stream declarations down next to the try that uses them, after the key bytes and SecretKeySpec are built. I'm doing the same in the Jdk14 and Jdk16 engines. Tests should cover an expired certificate, a revoked one, and a valid root-issued one.